The shared game settings hold three fields whose names no longer match what they carry. `speedFactor` holds the selected level number, `paused` marks a completed level, and `score` passes a skin choice into the level. Code that reads them is easy to misunderstand. The names should say what the values mean, and behaviour should not change.

In `enterScreen` the loading screen resets `GameConfig.score` to 0. It then looks up a level record by id using `GameConfig.speedFactor`. It picks the rescue view only when that record exists, `GameConfig.paused` is true, the skin is not owned and the skin exists in config. Other callers use the same fields in the same ways. The start view, skin dialog and lose dialog set `speedFactor` from the current level and clamp it. LevelScreen indexes records by `speedFactor-1` and clears `paused`. The start view treats `paused` as "level finished" for the celebration. None of this has anything to do with speed, pausing or scoring. The names are simply wrong, and that makes the id-versus-index difference between the two screens hard to notice.

I am renaming the fields to `selectedLevel`, `levelCompleted` and `skinOverride`. I am not adding new fields beside the old ones, because that would leave two sources of truth. Every reader and writer has to move together: GameConfig itself, the level screen, the start view, the skin, lose and pause dialogs, and any other file touching these fields, which still needs a look. The comments get the new names too. Logic, comparisons and the off-by-one clamp stay exactly as they are. A test should pin down that the rescue view is chosen under the same conditions as before, and that `levelLost` still reports the selected level.